When the GoodsOrder screen is recreated, for example after a rotation or after the process is restored, the fragment the user was working in is thrown away. A fresh one is built from the launch intent, so the user's in-progress order state is lost. The restored fragment should be kept instead.

Right now `onCreate` in GoodsOrder calls `replace` on `R.id.content_frame` with `createDefaultFragment()` under the tag "GoodsOrder", and it does this every time. After recreation the FragmentManager has already restored the tagged fragment, and the unconditional replace swaps it out for a new `GoodsOrderFragment` built from `getIntent()`. I'll guard the transaction so it only runs when `findFragmentByTag("GoodsOrder")` returns null.

`createDefaultFragment` is an override, and `MGBaseFragmentActivity` probably calls it itself, likely from `super.onCreate`, to install a default fragment. If it always returns a fresh instance, the base class could still replace the restored one. So I'll have it return null while a "GoodsOrder" fragment exists. I still need to confirm that the base class handles null by leaving things alone. A test should recreate the activity and assert that the same fragment instance and its state survive, and that a first launch still shows a fragment built from the intent extras.